Several screens build their output .mp4 and .jpg file names through a helper whose name, `i_2.h`, says nothing about what it does. Anyone reading the share and save paths in the result, history and preview screens has to look up the helper to see how the file name is formed. The helper should be renamed to something descriptive, with every caller updated and behaviour unchanged.

In this activity, the share branch (`ctl_share_pic`) and the save branch both build a target path under `FileUtils.getMoviesDir()`. Each calls `android.support.v4.media.i_2.h(new StringBuilder(), ".mp4")` for the file name and then passes that path to `needAiVideo`, with false for share and true for save. The same call is repeated across many other screens, so the unclear name spreads everywhere. I am renaming the class to `StringHelpers` and the method to `timeStampedName`. The name says the result is a generated name with the given suffix, and the callers read clearly. "Timestamped" is probably what the helper does, but I still need to confirm this against its body before I commit to the name.

This is a pure rename. The arguments, the suffix and the directory stay the same, so save and share behave as before. Callers that import the class, such as `HistoryVideoActivity`, `SingResultActivity` and `TorvaRaHistoryActivity`, need their imports updated as well as their call sites. Callers that use the fully qualified form, like this file, only need the call site changed. I will search the project so no `i_2` reference is left, because any missed one breaks the build. If a test exists, it should check that the result still ends in the given suffix.